ButtonLambda, the five-variant Compose lambda, still refers to its runtime types through opaque names: nr.Function0/1/2, w2.Composer, yq.Unit, i3.s_2 for the modifier, and w2.b_2.H for flag handling. These names do not match the Kotlin standard library or the Compose runtime that the rest of the app builds against. Readers cannot tell what the types are, and the class does not line up with its neighbours, which are moving to the real types. I want ButtonLambda to use the standard Kotlin function types, Unit, and the Compose Composer and Modifier, with no change in behaviour.

ButtonLambda implements a two-argument function and picks one of five composable calls by `variant`. The calls are HabitPreviews.OptionCard, AppUtils.CountedOption, a variant-2 call, NotificationPermissionKt.ReminderCard and SearchActions.ActionRow. Each branch casts its first argument to a Composer and reads the second as a Number. It builds flags by passing `this.$changed | 1` through `w2.b_2.H`, casts `$trailing` to `i3.s_2` as the modifier in every variant except 2, and returns `yq.Unit.INSTANCE`. The constructors take `i3.s_2 modifier` and function types from `nr`. All of these names are unclear on their face. In context they are plainly the Kotlin function interfaces, kotlin.Unit, the Compose Composer and Modifier, and the changed-flags helper. Sibling classes such as IdentityLambda, DispatchTask and SpecLambda are being moved to those real types in the same sweep, so this file has to match.

The fix is a type-level substitution. I switch the imports to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and kotlin.Unit, and add RecomposeScopeImplKt and androidx.compose.ui.Modifier. Every `w2.b_2.H(...)` becomes `RecomposeScopeImplKt.updateChangedFlags(...)` with the same argument, `this.$changed | 1`. Every `i3.s_2` in a constructor signature or a cast of `$trailing` becomes Modifier. The sibling files apply the same mapping, which gives me confidence in it: DispatchTask and SpecLambda also send their flag expressions through updateChangedFlags and use Modifier for the modifier slot.

I am not restructuring the class. It could be split into five separate lambdas, one per variant, with typed fields instead of the untyped `$path`, `$extra` and `$trailing` slots. That would be clearer, but constructor call sites elsewhere depend on these exact overloads and on the variant numbering. The goal here is only to make the existing shape compile against, and name, the real libraries. So slot assignments, argument order per callee and the `$default` pass-through stay exactly as they are.

There are a few edge cases to watch. Variant 2 is the odd one: its `$trailing` holds a String, not a modifier. Its call is not one of the lines I am editing, so I only need to confirm it uses no `i3.s_2` cast that would be left dangling. Variant 1 and variant 4 both carry a ThemeStyle, but in different slots (`$path` versus `$extra`), and the casts must keep pointing at the right slot. The constructor overloads need care too. Variants 4 and 1 both start with ThemeStyle and String, and variants 3 and 0 both start with String, String, boolean. Changing the modifier parameter to Modifier must not make any two signatures collide. Since every overload changes the same parameter to the same type, the distinguishing positions stay distinct. The class-level and variant-3 doc comments still mention `i3.s_2`. They don't affect compilation, but they should probably be reworded so readers aren't sent looking for a type that no longer appears.

Outside this file, every caller that builds a ButtonLambda must now pass a real Modifier and kotlin function instances. The callees' signatures probably need the same migration, and that still needs checking. Any leftover import of the old `nr`, `w2`, `yq` or `i3` names elsewhere would break the build, so I will search for them across the project.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, a test should construct each variant, invoke it with a Composer and an integer, and confirm three things: the expected callee runs, its arguments arrive in the documented order and cast to the right types, and the flags equal `updateChangedFlags($changed | 1)` with `$default` passed unchanged. It should also check that every branch returns Unit.INSTANCE.